The shared RecyclerView view holder's binding field is being renamed from `inflate` to `mBinding`, because `inflate` reads like a method call rather than a data-binding reference. The fill-in-the-blank answer adapter still reads `holder.inflate` and has to follow the rename so that it compiles. How it displays each row should not change.

In `onBindViewHolder`, when the bean is non-null, this adapter sets `tvTitle` to "填空题N：", where N is `getSortOrder() + 1`. It sets `tvAnswerValue` to the content, or to "暂无" when the content is empty. A null bean leaves the recycled row as it was. All of this goes through `holder.inflate`. Once the generic `ViewHolder` exposes its binding as `mBinding`, each of those references breaks. I switch them to `holder.mBinding` and leave the rest alone. That includes the format string, the empty-content fallback and the null skip.

Keeping a deprecated `inflate` alias in the holder would save touching every adapter. It would also leave two names for the same binding, and other adapters are already moving: the fill-in-blank option adapter and the voting and questionnaire fragments. The holder class itself probably changes alongside, and that still needs a look. I also need to confirm that no other `holder.inflate` uses remain anywhere. A compile plus a quick bind test is enough here: sortOrder 0 should show "填空题1：", and empty content should show "暂无".